POST requests to the call-centre API do not send a usable JSON body: the request payload is not encoded from its real type, so calls such as dial-out do not reach the server correctly. Requests should carry the properly serialized body so the server receives the expected fields.

Right now postForObj sets the body by hand. A null reqBody becomes NullBody. An OutgoingContent is passed through with no type. Anything else is assigned with bodyType fixed to typeInfo<Any>(). Declaring the type as Any means the content negotiation layer has no concrete type to pick a serializer from. With kotlinx serialization that probably fails or produces the wrong JSON, so the dial-out payload never serializes properly. Ktor's setBody already handles the same three branches: null, OutgoingContent and ordinary objects. Because it is a reified inline function, it records the static type of the argument instead of Any. I'll call it and drop the manual branches and the NullBody, OutgoingContent and typeInfo imports. One thing still needs a look: reqBody's declared type at the call site. If it is itself Any?, setBody gains nothing, and the parameter probably needs to become a reified type as well.

A test should drive dialOut against a mock server. It should take the recorded request and parse its body as a JSON object, then assert that the expected fields, such as the extension, are present. The test also needs to confirm that the WAITING call event still fires.